The OTP request closure in the auth repository still returns the old single-parameter request type, AXSRequest<AXSRequestVerificationCodeResponse?>. Callers get no typed error that tells them why an OTP request failed. The SDK now uses a request type that carries both data and a typed error, and the other closures are moving to it. This closure should return a typed OTP-request error as well. It should match the current response model and request field names. It should also accept a required OTP mode and an optional phone ID.

Right now the closure calls repository.api.requestOtp with phoneNumber, mode, countryCode, phoneId and token. It maps a successful body to AXSRequestVerificationCodeResponse using numberOfRequests and mfaToken. It then wraps the result in AXSRequest<AXSRequestVerificationCodeResponse?>, passing error and responseCode straight through. The problem is that AXSRequest now takes a data type and an error type, and its code field is named code rather than responseCode. So this closure no longer fits. The sibling closures are being moved to the same shape: submit OTP uses AXSVerifyOtpError, share e-tickets uses AXSOtpError, and transfer uses AXSTransferError.

I will make the closure implement suspend (CoroutineScope) -> AXSRequest<AXSRequestVerificationCodeResponse, AXSRequestOtpError> and import that error type. I will build the result with explicit type arguments, as the other closures do, so the error type does not depend on inference from result.error. The data type stops being nullable because the request type already holds null data on failure. On the response model, numberOfRequests becomes resendsCount. The success check stays as it is: only a body with success true is mapped, and the error and code still pass through. I will also make mode non-null and phoneId nullable. Whoever builds this closure in AuthApiRepository, and the requestOtp signature in the API layer, probably need a look so they accept these types.

A test should check three things. A success body maps numberOfRequests into resendsCount and keeps mfaToken. A body with success false gives null data but keeps the error and the code. A null phoneId still reaches requestOtp without a crash.